Services left running by the app in one test linger until the next test starts. Only then are they destroyed, and only if a later test runs at all. Until then they stay connected and subscribed, which leaks state between tests. They should end at the moment the test's app terminates, the way a real process end takes everything down at once.

Right now the endPreviousRun method of AppDriver calls DeviceServices.endPreviousRun when the next test begins. That walks the running records, picks out those whose service belongs to an application other than the current one, removes them and calls onDestroy, swallowing any RuntimeException. So a finished test's services stay alive past its end. Cleanup also depends on a following test existing and calling into AppDriver. Robolectric already terminates the application when a test ends, and that is the natural moment for the process to die. I'll shadow Application with a ShadowApplication subclass in DeviceServices and override onTerminate so it destroys every running record. Then the call in AppDriver goes, and its Javadoc should say services end with the process.

At terminate time every record belongs to the ending app, so there is no application filter and no exception swallowing. A failing onDestroy now surfaces inside the test that owns it. The shadow still has to be registered wherever the tests configure shadows. A test should check that after one test leaves a service running, nothing from it stays subscribed or connected into the next test.